Three touch-handling problems in the coloring view need fixing. A pinch or other multi-finger gesture held longer than the remote swipe delay is treated as a long press and starts painting. When the system cancels a gesture, the long-press state never clears, so the view behaves as if a finger is still down. Flings also feel wrong because they coast with default friction. The wanted outcome is that only single-finger holds paint, cancelled gestures end long-press mode, and flings decelerate more naturally.

Right now the touch handler sets gestureListener.isCurrentlyLongPressing and calls onLongPress whenever the listener is not scrolling and the event time minus the down time exceeds the remote swipe delay. The pointer count plays no part in that check. So a two-finger pinch held past the delay becomes a paint stroke under one finger. A pointerCount value already exists in this method, and requiring it to equal 1 is the smallest gate. I prefer this to checking for a scale gesture in progress, because it rejects every multi-touch case and not only pinches. I should confirm that pointerCount is read from the current event and not cached from the down event.

The flag is reset only when onLongPress sees ACTION_UP. If the parent steals the touch or the system cancels it, the view gets ACTION_CANCEL, the flag stays true, and later gestures are misread. Treating ACTION_CANCEL like ACTION_UP in that reset fixes this. The code comment describing when the flag clears also has to be updated. One open question is that renderer.onLongPress still runs on the cancel event before the reset, so I should check whether the renderer paints on that final event.

For fling, the Scroller is built with default friction. Setting an explicit friction before fling() changes how far and how fast the pan coasts. The value needs to be tuned by feel.

Tests should cover three things. A two-pointer move held past the delay must not set isCurrentlyLongPressing. A long press ending in ACTION_CANCEL must leave the flag false. A single-finger hold past the delay must still paint.